The ApiCall result callbacks in the medication screen and its sibling screens call their second parameter `url_method_name` or `url`, yet the toast shows it as an error message. That misleads anyone reading or maintaining them. The parameter should be named for what it actually carries: an error.

Right now the anonymous `ApiCall.OnApiResult<String>` in `CurrentMedicationActivity` names its second `onResult` argument `url_method_name`. Then, when parsing the `CurrentPatientMedicationResponse` fails, the catch block toasts that value in preference to `ex.getMessage()` whenever it is non-null. So the code is treating the value as an error string, while the name suggests an endpoint name. `MedicationActivity`, both `SelectTabFragment` classes and `VatialDetailsActivity` share the same mismatch, some of them under the name `url`.

I'm renaming the parameter to `error` in every one of these callbacks so they read consistently. This is purely a local rename of an anonymous-class parameter, so the interface signature and behaviour stay the same. The toast still falls back to the exception message when the value is null. I should still check how `ApiCall` fills that second argument, to confirm it really carries an error. No behavioural test is needed beyond confirming everything compiles.